The rupiah amount watcher depends on separate helper classes for number parsing and text replacement. Other watchers across the app depend on their own copies of these helpers, spread over several packages. The watchers should share one standard behaviour for turning the stripped digits into an int and for turning "Rp." into "Rp", so that formatting stays the same everywhere and the duplicated utilities can go.

Right now AmountTextWatcher calls NumberParser.parseNumber on the filtered amount. When that returns a number, it formats intValue() with AppUtilsKt.formatRupiahSplit. Otherwise it keeps previousText. It then runs StringUtils.replace on the result to change "Rp." into "Rp". Other watchers such as PriceWatcher, PriceInputWatcher, MarkupTextWatcher and the NominalTextWatcher variants do the same thing through NumberParser/StringUtils helpers that come from different packages. Each has its own method names, and one uses calls with unclear names. That makes it hard to be sure they all behave alike.

The Kotlin stdlib already has what is needed. StringsKt.toIntOrNull returns null for input that is not an int, and StringsKt.replace with ignoreCase false does a literal replacement. So I'll use those in this file and the sibling watchers. I won't try to merge the helpers into one, which would still leave custom code to maintain. The null branch stays important: input that does not fit in an int or still holds stray characters must keep previousText. A test should pin down three cases: "Rp12.500" reformats correctly, an overflowing digit string keeps the previous text, and "Rp." becomes "Rp" with case respected.